On the coin purchase screen, several controls do nothing when tapped: the back button, the link to the coin record, the buy button, and the two privacy/agreement links. The screen's click proxy already offers back, toCoinRecord, buyVip and toPrivacy, but nothing routes taps from these views to it. Users cannot leave the screen with the back control, open their records, start a purchase or read the agreements. Each of these controls should call its matching click proxy action, with the two privacy links opening different documents.

The binding class for this screen maps 16 views from the layout. Only the root ConstraintLayout is set up in the constructor, and executeBindings reads the view model and click proxy but never attaches any listeners. The layout tags the five controls after those 16 entries, from binding_16 onward, so the binding never picks them up. Their taps therefore never reach the ClickProxy.

I'll raise the count passed to mapBindings from 16 to 21 so that slots 16 through 20 are filled. I'll keep those five views in one array in tag order (back, toCoinRecord, buyVip, toPrivacy, toPrivacy) and clear each view's tag as the root's is cleared. I'd rather use one indexed array and a loop than five named fields. The same approach is going into the other VIP, coin and settings bindings, so this screen should match them. The listeners go on in executeBindings under the 0x4 dirty bit, which is probably the click proxy's flag. They run on the first bind because mDirtyFlags starts at -1.

Each lambda reads mClickProxy when the tap happens, not when the listener is attached, and does nothing while the proxy is null. That way a proxy set after the first bind still receives taps. The two privacy links differ only by their argument, 0 and 2. I need to check in the activity that 2 is the right document index here, because the video screen uses 1. The new count has to match the layout's tags exactly; if a tag is missing, the setTag on that slot would fail. A test should tap each of the five controls and check that the matching proxy method is called, with toPrivacy receiving 0 and 2. It should also check that tapping before a proxy is set does not crash.